A download that fails, is cancelled, or is otherwise cut short is still reported as finished. The manager marks it complete and hands the listener a local path to a file that may not exist. Failed downloads should instead reach the listener as errors, so callers can tell the user and not open a broken file.

Today `taskEnd` ignores `cause`. Unless progress has already set `endMap` for a download, it sets `endMap`, calls `updateDownloadStatus(4, totalLength, model)` and calls `onFinish` with `model.LocalPath`. That happens whether the task completed, errored or was cancelled. I want to keep the flow and the one-shot guard, but branch on the cause. On `EndCause.COMPLETED` it keeps doing what it does now. For anything else it calls `onError` with "下载文件失败" and returns without writing status 4. The guard also unboxes `endMap.get(...)` directly, which throws if the id was never put in the map, so I'll compare with `Boolean.TRUE.equals` instead.

Tests should pin down that a completed download still gets one `onFinish`, and that an ended-with-error download gets `onError` and no `onFinish`. The okdownload tests depend on free space that `ShadowStatFs` reports. That registration belongs in the shared `LSMainActivityTest` setup so every download test gets it, not in a single `BaseWebLoaderTest` case.